The live-score auto-refresh runnable is a class called k_2 that sits in the androidx.activity package. It is stored in ScoreFetcher as backCallback. Comments in GroupMatchesActivity, MatchesFragment and NewsFragment refer to lifecycle methods by single letters such as H, D, F, w() and t(). Anyone reading the refresh flow has to guess what these names mean. The poll should have a descriptive name and live in the app's own package. The comments should name the real lifecycle methods, and behaviour should not change.

Today onStart in GroupMatchesActivity's fragment does three things. It calls RtlHelper.detectRtl(), builds a new Handler bound to the calling thread's Looper, and assigns ScoreFetcher.backCallback = new k_2(14, helper). onResume sets forceRefresh and posts that callback with no delay. onPause removes it. MatchesFragment follows the same pattern and also removes the callback in changeRound. ScoreUpdateTask re-posts it after 30 seconds while the network is connected or connecting. The runnable itself is kind 14, the live-score poll, yet it has the unclear name k_2 and sits in androidx.activity, a package the app does not own.

I am moving the class into app.core as LiveScorePoll. It keeps the same kind/target fields and constructor, and its ScoreFetcher import becomes same-package. I am renaming the static field to livePoll, typed as LiveScorePoll. Keeping the generic field name and only retyping it would leave "backCallback" misleading, so I am renaming both. Every user of the field has to follow: the onResume post, the onPause removal, the onStart assignment, changeRound in MatchesFragment, and the 30-second re-post in ScoreUpdateTask. GroupMatchesActivity drops its androidx.activity.k_2 import and imports app.core.LiveScorePoll. I am rewriting the comments that say H, D, F, w() and t() to name onStart, onPause, onResume, onCreate() and onActivityCreated().

No logic changes. onStart still has to run before onResume and onPause, because they use the handler and poll it replaces. A test should check that after onStart → onResume the poll is posted on the new handler. It should also check that onPause cancels the poll, so no refresh runs afterwards.